The app icon adapter, the infringe screen and the share dialogs still depend on the old app.dialog.TopActivityDialog and app.picker helpers for finding the foreground activity and listing apps. They should use the shared base-package equivalents instead, so those duplicate helpers can be retired.

In AppIconAdapter, tapping the add tile checks membership and the "appsum" count. If the user may add, it gets the top activity from TopActivityDialog.getCurrentActivity(), opens a ShareAppListDialog on it and wires the listener to addApp. Other callers are being moved to the base-package classes: the infringe activity now takes its current activity from LoadingDialog, and ShareAppListDialog itself already extends LoadingDialog. So I switch this adapter's import and call to LoadingDialog.getCurrentActivity(). The rest stays as it is: the non-member toast, the dialog mode 1 and the addApp callback.

I need to confirm that LoadingDialog exposes a static getCurrentActivity() with the same meaning, the activity currently on top, and that it can't return null here. Otherwise the dialog constructor would fail. A test should check that tapping the add tile as a member opens the picker on the foreground activity, and that a selection still calls addApp.